The timeout calculation and the agent-counting loop in SonicMfContainerTool carry noise: a cast that adds nothing and a local variable used only once. I want them tidied for easier reading, with the timeout floor, overflow behaviour and ping output left exactly as they are.

Today `timeoutMs` is computed as `Math.max(5000, (long) args.timeoutSec * 1000L)`. The cast is redundant. Because `1000L` is a long literal, Java's binary numeric promotion already widens `timeoutSec` to long before multiplying. Dropping the cast keeps the guarantee in the comment above it: the multiplication is still done in long, large second values still do not overflow, and the 5000 ms floor still applies to 2, zero and negative values. In the ping path, `ctr` from `extractContainer(on, domain)` is only null-checked, so testing the call result directly reads more clearly.

These edits do not change behaviour, so the existing tests should still pass unchanged. A test should pin down that `--timeout 2`, zero and negative values give 5000 ms and the default 120 gives 120000 ms. It should also pin down that the `OK:MfApiPing` agent count only counts agents whose container can be extracted. The restart path elsewhere probably has the same redundant cast and a one-use `disconnect` Method local, so it should get the same tidy.